The splash dialog's banner code no longer compiles against the updated shared helpers. The pixel-to-dp conversion no longer accepts the integer margin this screen passes, and the IO scheduler helper's explicit type argument no longer fits. The screen should build again, and the gallery's side margin and the viewing confirmation should behave exactly as before.

In the banner setup, `ivBannerDefault.post` computes the gallery side margin as a quarter of the space left beside the default image: screen width minus image width, in pixels, divided by 4. That integer goes straight into `SystemUtils.Px2Dp`, and the result is turned into an Int. Since then the helper's parameter has probably become a Float, so the Int argument is rejected. I keep the integer division by 4 and convert only its result to Float. That way the truncation happens where it did before, and on the 1080 px screen with an 880 px image the input is still 50 px. Converting before dividing would pass a fractional value and could shift the margin by a pixel.

The fallback to 16, when the computed margin exceeds the image width, is left as is. In `confirmViewing`, `applyIOScheduler<Any>()` no longer fits the helper's updated generics. I drop the explicit type argument and let it be inferred from the `WebRequestObserver<String?>` subscriber. Other call sites of these helpers probably need the same treatment. A test should confirm the margin is unchanged for a fixed screen and image width, and that the viewing request still subscribes on the IO scheduler.